The member-role contract carries two parallel sets of presenter methods: the older token-taking loadManagerRoles/assignMemberRole and the newer loadManagers/setMemberRole. Implementers must stub both. The view callback name also doesn't match the current naming. I want one method set per operation and a clearer role-list callback name.

Today the presenter interface declares loadManagerRoles(String token, int familyClanId) and assignMemberRole(String token, int id, long role_id) alongside loadManagers(int clanId) and setMemberRole(int roleId, long zpNo). The first pair takes an explicit token while the second does not, so the token is probably handled elsewhere now. Keeping both forces every implementation to carry dead overrides, and callers can pick the wrong one. I am dropping the token versions rather than folding a token parameter into the newer ones, because the rest of the contracts are moving the same way. I am also renaming the view's showManagerList to showRoles.

The javadoc that described familyClanId as an int and warned about swapping id and role_id will then sit above nothing meaningful, or drift onto loadManagers, so those comments need a look. The presenter implementation and the activity or fragment implementing the view must drop the old overrides and rename the callback. Any caller of the removed methods has to move to loadManagers/setMemberRole, keeping the int-then-long argument order. The main check is that everything compiles and the role list still reaches showRoles.